The year-check listener in the XiPan fragment calls helpers and adapter methods with unclear short names like r0, forwardDefaultMonth and refreshLiuNianDefault, plus old binding paths. The fragment and its adapters now expose plain names. The listener needs to move to them so it builds and reads clearly, with the selection behaviour left as it is.

Right now the listener pulls the FleetYear with adapter.r0 and sets its select flag to the checked value. It then redraws the row. Only when the year is checked does it set the column, write the age text through body1Binding, and ask for the default month through the static XiPanFragment.forwardDefaultMonth. It clears lockFlag unless the "type" argument is exactly true, and clears the type flag when showFlag is false. The LiuNian refresh runs on both check and uncheck. The fragment is moving to mDBing, body0, typeFlag, and an internal defaultSelectMonth, and the sibling listeners already use getModel, setChecked and liuNian2Notify. So this listener has to follow, or it won't compile.

I'll call the fragment members directly and drop the static forwarders. The ordering and the null handling must stay the same: a missing "type" still clears lockFlag, and showFlag is compared with false. I still need to check that liuNian2Notify with no argument matches the old default refresh. A test should check that unchecking leaves the column and age text alone but still triggers the refresh.